When the import folder is scanned, anything in it is listed as an import, including an already extracted folder or a stray file such as ".gitkeep". So an import deleted while still pending probably comes back on the next visit. Only real ".zip" files should count.

Right now the scan loop takes every entry of the folder, strips ".zip" from its name and adds it to listaZip unless that name is already there. So "lote1.zip" and its extracted folder "lote1" collapse into one name. A leftover folder with no zip, or a file like ".gitkeep", still yields a name of its own. Per the current comment, such a name fails when opened and the caller's loop catches the error. That is fine for noise, but not for deletion. When a pending import is deleted its zip goes away, and if the extracted folder stays behind, the next scan probably registers the import again.

I will accept an entry only if its name ends with ".zip", and keep the existing duplicate check. A check on files rather than folders would not do, because ".gitkeep" is a file too. The match is case-sensitive, so a name like "X.ZIP" would be skipped; I will leave that as it is. The test should delete a pending import through the controller, then rescan the folder with rellenarDatosDesdeRuta. It should assert that the zip is gone and that buscarFichero returns 0 for that name.